When the affairs screen gets a "热门推荐" section whose content list is empty, it crashes while building the header. It should instead show the header placeholder with nothing to open, leave the popular grid empty, and let the rest of the page render.

Right now, when the "热门推荐" entry comes through, onJsonResult takes its content list and removes the first element, which becomes the header image. The remaining elements fill the grid. If the list is empty, remove(0) throws, so an empty section from the server brings the whole screen down. The fix is to use null when the list is empty. Then the icon is passed to GlideUtils.loadImageWithPlaceholder as null, so rmsh_icon_placeholder_3 stays up.

The bean is also kept on the view so onClickTitleImage can find it. I need to check that this path copes with a null tag and does nothing on a click. I'd rather not skip the header block entirely, because that could leave an old tag from an earlier load on the view. The test feeds a section with an empty content array into onJsonResult. It should confirm there's no crash and that mRvPopular ends up with zero items.